In the hourly yi/ji list, rows that get recycled while scrolling keep the words from the hours they showed before. New words are appended to the old ones, so the good and bad lists grow and mix entries from different hours. Each row should show only the words for its own hour.

In HourYJAdapter's convert, the yi entries each become a wt_flow_txt view that is appended to fl_good_record, and the ji entries are probably appended to fl_bad_record the same way. Nothing clears these FlowLayouts first. A recycled BaseViewHolder keeps its child views, so every rebind stacks the new words on top of the old ones. A null or empty list adds nothing, which means the old words stay on screen in full. The fix is to call removeAllViews on both fl_good_record and fl_bad_record before filling them. I clear them just before the yi block, outside the yi null/empty check, so an empty list also ends up with an empty layout. I also update the comment so it says recycled rows are cleared first.

For the test, I take the view holder at adapter position 0 and rebind it to position 1 through onBindViewHolder. Then I check that the text in fl_good_record equals rows[1].yi and the text in fl_bad_record equals rows[1].ji, with nothing left over from row 0.